The tier-III Liquefy projectile is a tidal wave, but the code that builds it still calls it a "lance". Its width constant and the method behind it carry that name, and nothing else uses it. Separately, the pull spell around a point stores the falloff multiplier in a variable called "distance", and a comment has to warn that it is not a distance. Both names mislead anyone who reads or tunes these spells. The names should match what the values are. Gameplay must not change at all: the same wave width, lifetime, pull strength and effect scaling.

Today the Liquefy registration for SpellForms.PROJECTILE at ManipulationTier.III calls tidalLance, and that method sizes the wave with SpellScaling.radius(context.area(), LANCE_WIDTH). The Javadoc on the constant already says "Base width of a tidal wave", and the method's own comment calls it the tidal wave, so only the identifiers lag behind. In the pull helper, SpellEffects.falloff(at, entity, radius) returns a multiplier in [0,1]. It is stored in a local named distance and then passed to manipulation.affectEntity and used to scale the pull vector. The name suggests the opposite of what the value does: a larger "distance" would read as a weaker effect, but here a larger value means a stronger one. The existing comment is a patch over a bad name.

The fix is a pure rename. LANCE_WIDTH becomes WAVE_WIDTH, which lines up with WAVE_SPEED and WAVE_LIFETIME next to it. tidalLance becomes tidalWave, and both uses are updated: the registry lambda now calls tidalWave, and the setWave call now reads WAVE_WIDTH. The local distance becomes falloff, and the comment shrinks to say the multiplier scales both the effect and the pull. I keep the value 1.3, the inward normalisation guard on method_1027() > 1.0E-4, the 0.4 vertical damping and the field_6037 velocity flag exactly as they are. I could have left the names and written longer comments, but the file already names things after the wave, so renaming is the smaller and clearer step.

Both LANCE_WIDTH and tidalLance are private to the class, so no other file should break. Still, I'll grep the project for "tidalLance" and "LANCE_WIDTH" in case reflection, docs or other comments mention them. I'll also check whether any other helper in the file calls SpellEffects.falloff and stores the result under a misleading name. The affectEntity parameter probably has a name of its own that may also say distance; that is worth a look, though I won't change the interface here.

No behaviour changes, so a test only needs to confirm nothing moved. The tier-III Liquefy wave should still get a width of SpellScaling.radius(area, 1.3) and travel horizontally. Entities near the pull point should get the same affectEntity multiplier and the same pull vector, scaled by pull times falloff, as before. Compiling cleanly and running any existing spell tests should be enough.